The app has no dark theme. Accent colours exist only for light backgrounds, so a user who picks dark mode, or whose system is in night mode, still sees the light palette. The app's message snackbar also needs one clear host type that the new app root can pass around and provide.

Today AccentColors has only DEFAULT, a strong blue accent with a pale container and dark text on that container. That pairing only works on a light surface. The new theme code chooses colours, accents and typography from a dark-theme local, so AccentColors needs a dark counterpart. I'm adding DARK with the roles inverted: a lighter blue accent, a deep navy container, and the pale blue reused as the on-container colour so text stays legible.

The message holder is called MessageDialogs, but what it does is hold a single message shown as a snackbar. The app root and the new locals treat it as the app's message host. I'm renaming the class to MessageHostState and documenting that. I keep MessageDialogs and EventHub as type aliases so existing callers still compile. Probably those callers should move to the new name later. A test should check that DARK keeps legible contrast between the container and on-container colours. It should also check that showing and dismissing a message behaves the same under the new name.